When a trainee opens a video course with only a few minutes of the daily training allowance left, the course does not stop when the allowance runs out. Playback carries on, no "当日培训学时已达上限" dialog appears, and study time keeps counting past the daily limit. The cap seems to work only in narrow cases, such as when the limit is already reached on entry. Wanted: whatever time is left when the session starts, playback pauses and the limit dialog appears on the second the day's total reaches the cap. Reports sent before then should still be recorded normally.

In VideoCourseActivity the timer adds 1000 per tick. The cap check sends message 2 to the handler only when updateProgress + millisecond equals dayAccumulativeMilli, and it uses exact equality. updateProgress is the counter behind the 2-minute progress report, and it appears to go back down once a report at 120_000 gets its answer. So the sum it builds is not the day's total. It can only reach the limit by chance. For a session that starts with several minutes left, it probably never does. The operand that belongs in the check is updayAccumulativeMilli, which I take to be the time already studied today. Adding millisecond to it lands exactly on dayAccumulativeMilli at the tick where the day fills up. I am keeping exact equality, and the comment explains why. The limit and the per-tick step are whole seconds, so provided `millisecond` is a whole number of seconds too, the new sum steps through every multiple of 1000 and cannot skip the limit.

Testing this under Robolectric is awkward. The screen's faceTimer and upDateTimer are java.util.Timers that run in real time, off the main looper. Waiting in real time for about five simulated minutes is not practical. Instead, a helper cancels both timers through reflection and runs each stored task once, which counts as one second. Then it idles the looper until updateProgress is no longer 120_000, so any due 2-minute report has been answered before the next tick.

The test starts a session with 300_000 ms left against a 3600_000 limit. After 290 seconds there is no FaceTipDialog, the player is still STATE_PLAYING, and the training_progress row for tp_id 5201 shows 240_000 in tpp_complete_minute. That is two reports and shows that reporting is unaffected. After 20 more seconds the cap dialog must be showing with the limit text and the player must be STATE_PAUSED. Checking both sides of the boundary shows the cap fires neither early nor never.

Other test files change as well, such as LoginTest, which now reads the privacy page from TestServer. Constant.host also becomes public, probably so tests can resolve URLs against the local server. Neither touches this logic.